In the notification list and the answered-question list, rows show the wrong state after scrolling. A notification that has been read can stay bold after its row is reused, and an unread one can lose its "new" marker. In the question list, a row can show an option ticked from another question or a remarks block that should be hidden. A question answered "A" can crash or fail to show its option. Each row should show only its own item's read state, answer and remarks, however the list is scrolled, so users can trust what they see.

Both lists are bound in the same RecyclerView adapter, so view holders are reused across items. Any property the bind code sets in one branch and not the other carries over from whatever item last used that holder. For notifications, the read branch calls the two-argument setTypeface with the current typeface and Typeface.NORMAL. With a style of NORMAL that overload probably just reapplies the typeface it is given. If the holder was made bold for an unread item, the typeface it already holds is bold, so the row stays bold. Passing the result of Typeface.create with NORMAL gives a non-bold variant, and that actually resets the weight. The unread branch hides nothing and shows nothing, so a holder that once hid text_new for a read item keeps it hidden. It needs to set text_new to VISIBLE itself.

For the answered questions, the bind code checks one of radioOptionA to radioOptionD according to getUserMarked, but never clears what a previous item checked. An empty answer or an unmatched value leaves the old check in place. I clear questionOption before restoring the check. Because clearCheck fires the group's change listener, I first set that listener to null. Otherwise clearing, or re-checking the saved option, could be taken as the user picking an answer. Whatever listener the rest of this bind attaches still needs a look, to make sure it is set again after the restore and not before.

In the view holder, radioOptionB, C and D are found by id, but radioOptionA is never assigned. An answer of "A" would then call setChecked on a null field, or at best show nothing. It needs its findViewById alongside the others.

The remarks block only has a VISIBLE branch when getMark_display equals "Y". A recycled holder that once showed remarks keeps showing them for an item whose flag is anything else. I add a GONE branch and update the nearby comment, which says other values leave the layout's setting. The exact-match checks stay as they are, so "y" still counts as unread, and a null answer still throws on trim().

Tests should bind a read notification into a holder last used for an unread one, and check that the text is not bold and text_new is gone. Doing it the other way round should show text_new. For questions, binding an item with an empty answer after one answered "C" should leave no option checked and should not trigger the answer listener. An "A" answer should check radioOptionA without crashing. A flag other than "Y" after a "Y" item should hide valuation_remarks_linear.